The data-binding classes in the customlearn, minivideo and wordbook modules refer to their layout resources through an unclear `R$layout` import. The layouts should be referenced through the module's normal `R` class, so these classes compile and inflate the correct layouts.

Right now `ModuleCustomlearnDialogNeedPracticeBinding` imports `com.fz.module.customlearn.R$layout`. Its `inflate(LayoutInflater, Object)` passes `R$layout.module_customlearn_dialog_need_practice` to `ViewDataBinding.inflateInternal`, with a null root and `attachToRoot` false. Java source normally reaches a nested resource class as `R.layout`, not through a `$` name. I doubt that import resolves the way the rest of the project expects, and probably it is what blocks compilation. I'll import `com.fz.module.customlearn.R` and use `R.layout.module_customlearn_dialog_need_practice`. The inflate arguments stay as they are.

This is not a single-file problem. The same pattern appears in sibling bindings in customlearn, minivideo and wordbook, in both `inflate` and `bind` calls, so I'll apply the same fix to each one, using its own module's `R`. Some other places still need a check for the same pattern. A useful test is to inflate each binding and confirm it returns a non-null instance of the expected type.